The subway congestion screen misbehaves in three ways. If the user leaves the screen before the congestion request finishes, the late response or failure can crash the app. After a no-data response, the "no data" label can stay hidden, because an earlier result left the time views in a different state. When a day other than today is picked, the congestion info and the date button can show a different day from the one the user picked. Late callbacks should be ignored, "no data" should always be visible, and the shown date should match the pick.

Inside `CongestionFragment`, the Retrofit callback's `onResponse` and `onFailure` both call `requireView()` right away to hide the shimmer and fill in the views. Retrofit delivers these callbacks whenever the call finishes, even if the fragment's view is already gone. In that case `requireView()` throws. The fix I want is the simplest one: return early from both callbacks when `view` is null. Cancelling the call in `onDestroyView` would also work, but it means keeping a reference to the call, and an early return covers both paths with one line each.

In the no-data branch, the code sets the text and colour of `congestionTime` but never its visibility. The data path probably switches between `congestionTime` and `congestionTimeEmpty` (I still need to check `showCongestionInfo`). So a no-data result that comes after a data result can leave the "no data" text hidden. I'll set `congestionTime` to visible and `congestionTimeEmpty` to gone right there.

On the success path with a picked date, the code builds the date from `timestampSelected * 1000`. The picked value seems to live in `selectedTimeStamp`, which needs `.toLong()`. So I'll build the date from that field for both `showCongestionInfo` and the button label. The no-data and failure branches still use `timestampSelected`, and I'm leaving them alone here.

The same fixes are needed in the other `CongestionFragment` variants, which use view binding. Tests should cover three things: a response or failure arriving after `onDestroyView` must not crash; a no-data result following a data result must show `congestionTime`; and a picked non-today date must appear on the button.